The data-binding implementation for the two-column topic item no longer matches the code it binds to. It still refers to the command type and click adapter under unclear single-letter package names. It also reads fields such as leftTitle, rightImage and rightHidden that the view model now exposes as firstTitle, secondImage, showTopics and similar. Until the binding reads the renamed view-model fields and uses the named click-command type and adapter, the item will not compile against the current library and view model. The wanted outcome is that both halves display and respond to clicks exactly as before.

The binding class for the topic item reads its data from a TopicItemViewModel. It reads two titles, two subtitles and two drawables, each held as an ObservableField. It also reads a visibility field and two click commands. The titles, subtitles and drawables get registered with updateRegistration under ids 1 through 6. The two click commands are read only when the view model itself changes. When the dirty flags intersect 0x180, each command is handed to a click adapter together with leftLayout or rightLayout. All of these references currently point at names that no longer line up. The view-model fields are left/right-named. The command type is written as me.goldze.mvvmhabit.binding.a.b, and the adapter call as binding.viewadapter.a.a_2.a.

The view model now names its fields as a first and a second slot. The mapping is leftTitle to firstTitle, leftSubtitle to firstDesc, leftImage to firstImage and leftClick to firstClickCommand. On the right side it is rightTitle to secondTitle, rightSubtitle to secondDesc, rightImage to secondImage and rightClick to secondClickCommand. The visibility field the binding stores in viewModelRightHidden is now showTopics. I need to double-check that mapping against the view model itself. A name like showTopics could read as the opposite of "hidden". The binding passes the value on unchanged, so if the meaning is truly inverted, the visible behaviour flips. Whether that happens depends on how the value is consumed further down, which still needs a look.

On the library side, the command type is BindingCommand in me.goldze.mvvmhabit.binding.command. The click adapter is ViewAdapter.onClickCommand in binding.viewadapter.view. Its argument order stays the same: view, command, then the boolean, which stays false. The sibling bindings for the only-one topic item, the profit list item and the category screen are moving to the same names, so I'll use them here too.

I'm deliberately keeping the generated structure intact. The dirty-flag masks stay as they are, as do the registration ids, the order of the local reads and the null handling. When the view model is null, every local stays null, and each layout still receives a null command from onClickCommand. The existing comments describe that behaviour, and it should carry over. I could regenerate the whole class from the layout instead, but that risks reshuffling the flag bits that the comments document. Renaming only the field reads and the type references keeps the bit layout stable.

Beyond this file, the layout XML's variable expressions probably need to reference the new field names, so that a future regeneration agrees with this code. The TopicItemViewModel fields have to actually exist under these names with the same ObservableField and BindingCommand types. I also need to confirm the showTopics type matches what viewModelRightHidden is declared as.

A test should bind a view model with distinct values in each first and second field. It should check that the left views show the first values and the right views show the second values. It should fire clicks on leftLayout and rightLayout and confirm that the matching command executes. It should set showTopics and verify the right-side visibility it drives. Finally, it should set a null view model and confirm that the layouts drop their click handling without crashing.